In InterestsViewModel, two loops walk a collection through an iterator named `it2`, a name that says nothing about what is being iterated. One loop runs over taxonomy ids while checking whether the current selection is among them. The other runs over selected profile interests while dropping the ones tied to the displayed interests. Both should get descriptive names, with behaviour unchanged, so the code is easier to review and maintain.

In the canSave-related block, `it2` walks `taxonomyIds`. Each element is converted to a long and compared against `selectedId`, which sets `containsSelected`. In the `removeDisplayed` branch, `it2` walks `selected`. Each element is cast to `RestProfileInterest`, and the code calls `it2.remove()` when the element's related id matches an interest's id. The name hides which collection is in play, and the second loop mutates its collection through the iterator, so a clear name matters more there. I'll rename them to `taxonomyIdIterator` and `selectedIterator`. I'll keep the explicit Iterator in the second loop because removal goes through it. A for-each loop there would lose `remove()` and risk a ConcurrentModificationException.

This is purely a rename. The conditions, the casts, the null and empty handling of `taxonomyIds`, and the removal semantics stay exactly as they are. The same clean-up style is being applied to the vague `bl` parameter in the ScheduleItem Session copy methods, which becomes `isFavorite`. Existing tests should pass unchanged. Useful coverage would pin down that matching selections are still removed when `removeDisplayed` is true, and that `containsSelected` is set only when the selected id appears among the taxonomy ids.